Calls to findViewById in our Kotlin fragments and activities are followed by a redundant `!!`. In ImageFragment the result is already a non-null ImageView, so the assertion adds nothing and triggers compiler warnings. Drop these redundant assertions across the views so the code is cleaner and compiles without these warnings.

In ImageFragment, onViewCreated already asserts the root with `view!!`, then asserts again on the result of `findViewById<ImageView>(ViewIds.ivImage)` and `findViewById<ImageView>(ViewIds.ivClose)` before attaching click listeners. The typed `findViewById<T>` result is probably treated as non-null here, given the compiler's redundant-assertion warning. I'll drop only the trailing `!!` on those lookups. The `view!!` on the fragment root stays, since `view` is genuinely nullable. Behaviour is unchanged: the image click still opens `actionUrl` via EtcRouter2 and then calls `dismissAllowingStateLoss`, and the close button only dismisses.

The same pattern repeats elsewhere, so I'm cleaning it up everywhere at once rather than file by file. That covers NoticeListDialogFragment, SeeDemoPicActivity, ObuTypeSelectFragment, ObuOpenSuccessFragment, and the other ImageFragment's `onActivityCreated` locals. A missing id would still fail at runtime when the view is used. No new test is needed, but the project should compile without these warnings.